Two problems in the outdoor run screen. First, when a run is stopped from the watch and the runner never paused along the way, the workout does not reliably end up in the database. It should be saved with its start time and covered distance, exactly as a paused-then-stopped run is. Second, once the workout screen is closed, it apparently keeps listening for watch operation reports and keeps the compass (orientation) sensor registered. That leaks the activity and keeps the sensor running, and a later report could act on a dead screen. Closing the workout should release both.

The sport screen is driven by EventBus events from the watch. A DeviceOperatorReport with operator type 4 means the watch ended the workout. My reading of the stop handling is that it probably only reaches the save path when the run has gone through a pause first. That would explain why a straight run, started and stopped with no pause, can go unsaved. I still need to trace the stop branch in SportActivity to confirm this before changing it. The fix belongs there: stopping from the watch should finalise and persist the run whatever the pause state is, rather than depending on state that only a pause sets up.

The second issue is lifecycle. The activity registers itself with EventBus and attaches an orientation listener to the SensorManager for the compass. It looks like neither is undone when the screen goes away. The natural place to release both is the teardown callbacks. I will unregister from EventBus and remove the orientation listener there, guarding each so a second call or a missing sensor does no harm. I prefer doing this in teardown over unregistering inside the stop handler, because the user can also leave the screen without any watch stop.

For the tests, the fixture currently builds SportActivity with setup() and throws the controller away. To drive pause, stop and destroy, I keep the ActivityController<SportActivity> in a field and take the activity from it. Robolectric's SensorManager has no orientation sensor by default, so the listener would never be registered. A check that it is gone afterwards would then pass for the wrong reason. I therefore add a TYPE_ORIENTATION sensor through ShadowSensor during setup. The lifecycle test first asserts the listener is present, then closes the controller. After that it asserts the activity is no longer registered on EventBus and the listener is no longer attached. This means the activity has to expose sensorManager and orientationListener to the test, so those fields likely need package visibility in SportActivity.

The save test walks a short route using the existing walk helper, with five points from latitude 48.85, and posts the type-4 report. After idling, it looks the run up through the sport DAO using the current user's id and activity.startTimeMillis. So startTimeMillis also has to be reachable and must be the key the row is stored under. The test then asserts the row exists and that its distance string parses to about 0.133 within 0.003. That tolerance keeps the test independent of rounding in how distance is formatted, while still proving the real track was recorded and not a zero placeholder.

Edge cases I want to keep in mind: a stop that arrives after the screen is destroyed must not touch the database or the UI, and the teardown makes that hold. A stop that arrives twice should not save two rows. The existing test that expects nothing saved and a dialog shown for a too-short run must keep passing. So making the no-pause path save must not bypass whatever minimum-length check that test relies on.